Tags of length BYTE are read and written incorrectly. Reading can return the neighbouring byte's value and can fail at the end of the buffer. Writing corrupts the byte right after the tag. A BYTE tag should read and write exactly its own one byte.

In ElementTag, the BYTE branch reads with buffer.getChar(offset) and casts the result to byte. getChar reads two bytes. Which one survives the cast depends on the buffer's byte order: under big-endian it is the byte at offset + 1, not the tag's own byte. It also needs a second byte to exist, so a tag sitting in the buffer's last byte makes the read throw. The write side has the matching fault: putChar stores two bytes, so the byte after the tag is overwritten with part of the value.

The fix is to use the single-byte get and put on the buffer. The SHORT and INT branches already use the accessor that matches their width, so this matches them. Sign handling stays as before: get returns a signed byte, the same as the old cast to byte. On write I keep masking with 0x0FF before narrowing. A test should check three things: a BYTE tag round-trips while its neighbours stay untouched, it reads correctly in either byte order, and it works as the final byte of a buffer.